When a scan's primary score is too low, the delayed onboarding repository reports a "not found" failure through an error class with an unclear numbered name. It should use the standard not-found error, so callers that handle that error also catch this case and respond consistently.

In DelayedOnboardingRepository, the branch taken when scanResult.primaryScore() is below 20 updates phaseA and then yields NotFoundException2::class as the error type. The other branches yield the plainly named errors imported from the same error package: ApiErrorException, BadRequestException and the rest. The trailing "2" makes it unclear how NotFoundException2 relates to any general not-found error. Callers that match on the standard not-found type probably never see this case, so a low primary score can be handled differently from every other not-found result. The simplest fix is to import NotFoundException and return it from that branch, leaving the phaseA arithmetic and the other score checks untouched.

I keep this file's scope small. Other code that still names NotFoundException2 needs a look, and that class may be removed or merged as part of the wider cleanup. A test should feed a scan result whose primary score is under 20, with the earlier conditions not met, and check that the resulting error type is NotFoundException.